The auto-payment screen needs several fixes. There is no way to switch to a different saved card from it. When a day is already set, the row of day chips does not scroll to show it. Its flows are collected for as long as the activity exists, not only while it is visible. A connect or remove outcome or an error that arrives while nothing is collecting can be lost. The screen should keep the day, the card and the on/off layout in step with the stored auto-payment. It should also let the user pick the paying card and close with the right result once a payment is connected or removed.

Today the activity does everything inline. Each day chip writes its one-based day into `viewModel.day`. Continue and cancel set a loading state and call `connect()` or `remove()`. Five separate `lifecycleScope.launch` blocks collect `day`, `state`, `errors`, `results` and `pages`. The `state` collector toggles about a dozen views by hand depending on `autoPayEnabled`. A page from `pages` is turned into a `PayBrowserData` and opened through `PaymentNavigation`. An OK from that page, or any value on `results`, goes through `finishWith`, which sets `"result_action"` and finishes.

The weak points are in how events travel. `results`, `pages` and `errors` are `MutableSharedFlow`s with no replay. An emission made while no collector is attached, for example while the activity is being recreated after a rotation, is simply dropped. The collectors also run from `lifecycleScope` without any lifecycle bound, so they act on views while the activity is stopped. The screen also has no way to accept a card chosen in the card choice dialog. It has nothing that brings a preselected day chip into view either.

I am moving the screen onto the shared handlers. `AutoPaymentObserver` takes a kind: 0 for the day, 1 for the card and on/off layout, 2 for failures, 3 for events. `AutoPaymentClickHandler` takes cancel as 0, close as 1 and continue as 2, and `AutoPaymentClearFocusAction` handles a day chip. The observer has to become a real kotlinx `FlowCollector`, implementing `emit`, so it can be passed straight to `collect`.

On the view model side, `day` becomes a nullable `DaySelection` carrying `shouldScroll`. `errors`, `results` and `pages` become two buffered `Channel`s: `errorEvents`, and `events` holding the opened page, removed and connected. Channels read with `receiveAsFlow` inside `repeatOnLifecycle(STARTED)` hold an event until the screen is started again. That is the reason for channels rather than simply bumping the shared flows' buffer. The view model becomes public, and the activity exposes `viewModel`, a lazy `PaymentNavigation` and the launcher, because the handlers reach into them.

The confirmation page's OK no longer finishes directly. It sends `AutoPaymentConnectedEvent` into `events`, so connected and removed both leave through the same observer branch. Whether that branch still writes the same `"result_action"` values the callers expect still needs a look.

A card picked in the dialog arrives as a fragment result keyed by `SelectCardDialog`'s simple name. It carries a `BankListItem.BankRow` under `ArgumentKey.SELECTED_BANK`. I save it through `SettingsSaver` in `viewModelScope` rather than the activity's scope, so a rotation mid-save does not cancel it.

For scrolling, a chip's `left` is meaningless before layout. The observer can therefore only record `pendingScrollDay`, and `onWindowFocusChanged` performs the `smoothScrollTo` once focus arrives. The field is cleared after each focus change. Chips are now created with a zero-based index (0 until 31, labelled index + 1). Both the click action and the observer must agree on that, and the observer's day − 1 conversion does.

The toolbar's close also goes through the click handler instead of calling `finish()` directly. The loading and visibility toggles that used to live in the collectors move into the observer's branches. The `j$.time` imports in the observer switch to `java.time`, which probably needs the module's desugaring or min SDK checked.

Tests should pin down several things:
- Tapping the chip labelled n stores day n.
- A stored day selects chip n − 1 and scrolls only when `shouldScroll` is set.
- An event sent while the activity is stopped is still handled after it restarts.
- An OK from the payment page finishes with the connected result.
- A card returned from the dialog ends up saved and shown.